The styled-panel branch of the switch lambda still points at the older panel helper and treats its captured values as a tint style, a colour spec and a click callback. The panel renderer it should use takes a label, a panel style and the compose click callback. The branch should render through that renderer with matching argument types, so that the panel draws and responds to taps.

Today, case 7 in SwitchLambda casts `receiver` to `TintStyle`, `action` to `ColorSpec` and `context` to an unqualified `ActionCallback`. It then calls `ComposeHelpers.renderStyledPanel` from the `panels` package, passing the composer and `updateChangedFlags(flags | 1)`, and returns `Unit.INSTANCE`. The renderer I want is `app.ui4.ComposeHelpers.renderStyledPanel`. It takes an `app.compose.Label`, an `app.compose.PanelStyle` and an `app.compose.ActionCallback`. If the casts stay as they are, the arguments do not fit that signature. The values captured for this case are probably of the new types already, so the old casts would also risk a ClassCastException.

I am writing the new types and the `ComposeHelpers` owner fully qualified rather than imported. Another `ComposeHelpers` or `ActionCallback` may be in scope, and qualifying avoids a clash. Once nothing refers to `TintStyle`, `ColorSpec` or the `panels.ComposeHelpers` import, I drop those imports. The changed-flag handling and the return stay as they are. I still need to check the place that builds this lambda with index 7, to confirm it stores a Label, a PanelStyle and the compose callback in those three fields. A test should drive case 7 with such values and check that the panel renders and that a tap reaches `onClick`.